Our one-argument callback classes, such as PelviLiaCallback, implement the unclearly named wd.c_2 interface through a single method i. They should implement Kotlin's standard Function1 and be called through invoke. Then any code expecting a Kotlin lambda can accept them directly, and the callback contract reads clearly.

Today PelviLiaCallback extends xd.i_2 and implements wd.c_2, overriding i(Object). In that method it reads its index and fragment and returns md.j_2.a as the unit value. The interface name says nothing about its purpose. Any call site holding one of these objects has to go through i rather than the standard invoke. Some code already mixes the two styles: MatchInfoLoadFunction implements a Kotlin functional interface but builds its inner callback as an anonymous wd.c_2.

I could add a bridge invoke that delegates to i. That would leave two names for one contract, so I'll do a plain switch instead. The class will implement kotlin.jvm.functions.Function1, and i becomes invoke with the same body and return value. The same switch has to happen in every sibling class: InstallStateHandler, NewsCallback, the various binding inflaters and TeamRankingInflater. Direct callers, like NewsCallback's stateSetter.i(...), need renaming to invoke. Places that pass these objects around typed as wd.c_2 probably need updating too. I'll search for them before removing anything. A test should call invoke on a PelviLiaCallback and check that it has the same effect on the fragment and returns the same unit value as before.